The DAO query functions that read users (getUsers and its siblings) resolve column positions through a helper from an unclearly named utility package instead of the column-lookup helper that Room already provides. The lookups should go through Room's own utility so these readers share one well-known dependency. Query results must not change: same columns, same rows, same empty-list behaviour.

Today getUsers binds serverId as text at parameter 1 and then resolves the indices for "id", "name", "serverId" and "accessToken" with DbStatementUtils.columnIndexOrThrow before stepping through rows into a MutableList<User>. The sibling readers do the same job, either through DbStatementUtils or through an opaque pf2.k call. Having two unclear helpers for one job makes these files hard to read and tracks nothing standard. Room exposes getColumnIndexOrThrow in androidx.room.util, so I switch every lookup to it, import that function, and drop the DbStatementUtils import. I keep the rest of the function as it is: binding, the step loop and the row mapping. I am not replacing the DbConnection and DbStatement types, since that is a wider change.

One thing still needs a look. Room's helper has to accept the statement type used here, and it must keep the same contract, throwing when a column is missing rather than returning -1. The other DAO files need the same swap. A test should check that a serverId with no matching users returns an empty list and that a match maps all four fields correctly.